The tariff selection screen (SoldeNorScreen) no longer builds against the shared Compose components. Their parameter names and some model fields have changed: the event observer, popup, top bar with coloured status bar, anchored dropdown, sort card, selectable list, stepper and tariff option card. Sibling screens such as the basket and time-choose screens are being moved to the new signatures, and this screen has to follow. The screen should compile again and behave as before: same title, back arrow, sort dropdown, tariff type list, step 3 of 5, and the same events sent upward.

This screen wires several shared components together. ObserveUiEvents is called with finishActivity and onNavigationEvent. CCSIPopup takes showPopup. TopBarWithColoredStatusBarLayout takes titleText, contentModifier, topBarIcon and onClick. The dropdown is imported as unnamed.FragmentTag and takes iconComposable and showList. TariffSortCard takes list, selected and onSelect. The selectable list takes list and onSelect. CCSIStepper takes selectedStep and stepCount. SoldeNorCard takes soldeNorOptionUiModel. All of those names are now out of date, so the file fails to compile. The basket and time-choose screens are being moved to the same names: leftSideIconRes, topBarTitle, leftSideContentOnClick, currentStep/totalStep, onStarted/onUiEvent. That tells me the target shape.

I treat this as a pure rename at each call site and keep the behaviour the same. The dropdown is the one place where I would otherwise have to touch more code. The component is now AnchoredDropdown, but the body refers to it as FragmentTag. Importing it under that alias keeps the usage intact, and its slots become anchor and expanded. The alias name is a little odd, but renaming the local usage is out of scope. The top bar keeps the same title string, the arrow drawable and the close event. The stepper still reads step 3 of 5.

ObserveUiEvents needs the most care. The old finishActivity slot no longer exists. The basket screen maps its onFinish into onStarted, so I do the same here with onBackPressed, and onNavigationEvent becomes onUiEvent. The existing comment says finishActivity calls onBackPressed, and that would now be wrong, so I reword it to describe what onStarted means. I still need to check how ObserveUiEvents invokes onStarted. If it really runs every time the screen starts, a caller that supplies a real onBackPressed would see it fire on start, not on finish. That is a behaviour question to settle, not something to hide behind the rename. The FinishActivity branch inside the event lambda stays as it is.

Two spots are more than renames. The sort items now expose their identifier as value instead of key, so OnSortOptionClicked must read sortList[it].value. I should confirm it carries the same sort identifier the view model expects, not a display label. Otherwise sorting would quietly request the wrong order. The SoldeNorCard click callback now reports name and colors as nullable, and sendColors wants non-null values. I use orEmpty on both so a missing value sends an empty string or collection instead of failing to compile or crashing. The order stays the same: OnTariffOptionClicked first, then sendColors.

Other call sites of these components, beyond the screens I know about, probably need the same treatment. The shared components themselves also need a look to confirm that CCSIPopup's dialogState accepts the showPopup state object unchanged. TariffTypeSelectableList keeps selectedIndex = uiState.tariffType, and only its list and click names move.

For tests, I want a compose test that clicks the sort icon and checks that the list opens. Picking an option should then emit OnSortOptionClicked with the item's value, update the selected index and close the list. Tapping a tariff card should emit OnTariffOptionClicked and then call sendColors, including a case where the card reports null name and colours and empty values are sent. The back arrow should emit OnCloseClicked. A FinishActivity navigation event should reach onUiEvent.